DismissibleItem calls compose-animation's AnimationVectorsKt.copy directly, in the middle of its constructor, to take its own copy of the anchor vector. We want the class to stop depending on that Kotlin file-facade name at the call site. Copy behaviour must stay unchanged.

Today the DismissibleItem constructor stores a defensive copy of the incoming anchor by calling AnimationVectorsKt.copy, and that is the class's only use of the AnimationVectorsKt import. The dependency is on compose-animation's generated facade class, which is an awkward name to have at a call site. I want one small package-private holder in the same package that owns the call, has a private constructor and a static copy method that delegates straight to the library. DismissibleItem then calls that holder and drops the AnimationVectorsKt import, while the AnimationVector and TwoWayConverter imports stay.

A thin delegate is enough. Writing my own per-dimension copy would duplicate library logic and risk differences for vectors of higher dimension. The constructor must still end up holding a distinct instance, so that later changes to the caller's vector do not leak in. A test should pin this down: it should construct an item, change the passed-in vector afterwards, and check that the stored anchor keeps the original values. Other direct callers of AnimationVectorsKt.copy in the package probably need a look so they can move to the same holder.